The helper class that opens the SSH/SFTP sessions and builds the Excel report is full of bare numbers. The SSH port and the port-forwarding target are written inline in more than one method, so pointing the tool at a different server or tunnel means hunting through the code. The spreadsheet styling passes raw shorts for bold weight, borders, alignment and fill, which nobody can read without the POI docs. Connection settings should be configurable in one place, and the Excel code should say what it means. The report output and default connections must not change.

Two methods open a JSch session to the membership host, and both pass port 22 directly to getSession. The first also forwards a local port to a remote one with setPortForwardingL(8913, "localhost", 8913). If the SSH port or tunnel ever moves, both call sites have to be found and edited by hand, and it is easy to fix one and miss the other. The host already comes from Constants.host with a system-property override. I want the port and the tunnel endpoints to live beside it.

So I'll point both getSession calls at one Constants.SFTPPORT, and build the forwarding from Constants.lport, Constants.rhost and Constants.rport. Those fields still have to be added to Constants. Their defaults must be exactly 22, 8913, "localhost" and 8913, or the current deployment breaks quietly. Keeping the local and remote ports as separate fields matters even though they match today. A single shared port would bake that coincidence back in.

The Excel section has the same problem in another form. setBoldweight((short) 700), setBorderX((short) 1), setAlignment((short) 2) and setFillPattern((short) 1) only make sense if you know POI's encodings. POI already names these values in its own interfaces: Font.BOLDWEIGHT_BOLD is 700, CellStyle.BORDER_THIN is 1, CellStyle.ALIGN_CENTER is 2, and CellStyle.SOLID_FOREGROUND is 1. Using those needs imports of org.apache.poi.ss.usermodel.CellStyle and Font, and changes no output. I prefer these over local constants of my own, because POI's names are what other readers will search for. Nothing else in the style setup changes: the cornflower-blue fill colour, the shared header font, and the "#,##0" data format all stay as they are.

The createCell calls cast the column index to short. That selects the deprecated short overload, and for a large int it would wrap. Passing the int straight through uses the int overload. Since an HSSF sheet has only 256 columns, the cell placement is the same for every valid index, so the change is only cleaner. Sum is already used as an int in the merged-region bounds, so createCell(Sum) fits. The header loop, data loop, "Total" loop and the formula cell all get the same treatment. The formula text and the merged range stay exactly as they are.

A sibling class that lists FTP directories compares ftpFile.getType() against a literal 0, with a comment explaining that 0 means a regular file. It fits the same clean-up to compare against FTPFile.FILE_TYPE there and drop that explanation from the comment. Other callers may reach the connection helpers with their own hard-coded ports, and that still needs a look.

For testing, the useful check is that behaviour is identical. I'd generate a report from a small fixed dataset and confirm three things. The header and total cells should be bold, thin-bordered, centred and solid-filled. The cells should land in the same columns. The SUM formula should still read from B2 down to the row before the total. On the connection side, a test should confirm that the defaults resolve to port 22 and to the 8913 → localhost:8913 forwarding, so a wrong default is caught before deployment. The FTP listing should still return only plain files.